The budget repository leans on helper classes with unclear names for everyday work: deleting and copying database files during backup and restore, and checking whether the last update fell on the same day. Callers across the app also ask for the current budget period, or the period holding a date, under several different names. This makes restore, reset and period logic hard to read and check. I want these operations expressed with well-known, documented library calls and one consistent way of asking for period ranges. Behaviour should stay the same: a calendar-month period, and restore with rollback.

Today `BudgetRepository` hands files to `blm.d`, `blm.a` and `blm.b`, and compares dates with `blu.a`. Those names say nothing. From how they are used, `blm.d` removes a leftover file, `blm.a(src, dst)` copies one file over another, and `blm.b` cleans up afterwards. `blu.a(lastUpdate, now)` seems to decide whether the two instants fall on the same day. The period refresh calls `DateRanges.getPeriod(now)`, while other callers use `currentPeriod`, `getCurrentRange`, `defaultRange`, `getRangeFor` and `rangeOf` for what is the same calendar-month range.

I will use Apache Commons for these calls. `FileUtils.forceDelete` replaces the leftover deletes, `FileUtils.copyFile` replaces the copies, `FileUtils.deleteQuietly` handles the final cleanup and `DateUtils.isSameDay` handles the day check. Other classes are already moving to `org.apache.commons.io.FileUtils` and `addMilliseconds`, so one library throughout beats keeping private helpers. For periods I will settle on `getPeriodRange(date)` and `getCurrentPeriodRange()`. The range runs from the first millisecond of the month to the millisecond before the next month starts. `isSameRange` compares range starts.

The restore flow stays the same. I back up the live database to `tempFile` if it exists. Then I copy the restore file over the live one. If that copy throws, I copy the backup back when it exists and rethrow. Cleanup uses `deleteQuietly` so a leftover temp file never fails an otherwise good restore. The `forceDelete` calls in `openRestoreDatabase` and the backup path sit behind `exists()` checks. The final delete of `vizi-budget-db` after `closeDatabase()` has no such check. `forceDelete` throws on a missing file, so I need to confirm the enclosing method declares `IOException` and that callers handle that case. `isSameDay` throws on null, so I must confirm the earlier `return false` guards a null `lastUpdate`. I also need commons-io and commons-lang3 in the build. Any other imported `DateUtils` in this class must not clash with the new import.

Tests should cover several cases. `isSameDay` should be true within one day and false across midnight. `getPeriodRange` should give the first and last millisecond of the month, including December into January. `openRestoreDatabase` should remove a leftover restore file. A restore whose copy fails should leave the backed-up contents in place and still throw. A successful restore should remove both the temp and restore files.